HTTP status checks across the networking and caching code compare against bare integers such as 200, 304, 300 and 400, and there is a bare API level 21. That makes intent harder to read and review. Status checks should use named standard constants, with behavior unchanged.

In OfflineCacheManager the response handling compares response.getCode() against 304 to decide whether to reuse the cached HTML and save fresh headers. It then rejects anything below 200 or at or above 300 by closing the response and returning null. The same pattern of bare literals recurs in VastReporter, AdRequester, ImageTask, AdLoader, EventBus, HttpRequest and ResponseHandler. The java.net.HttpURLConnection constants already express these values, so I import that class and use HTTP_NOT_MODIFIED, HTTP_OK and HTTP_MULT_CHOICE here. I am not defining a project-local constants class, which would only duplicate the standard ones.

The bounds have to stay exact. HTTP_MULT_CHOICE is 300, so the check stays below 200 or at or above 300. The 304 branch still runs before the range check. Where no constant exists, such as the 600 upper bound in ResponseHandler, I leave the literal. Since nothing changes at runtime, the 304 reuse path and the rejection of non-2xx codes behave exactly as before.